In Turnout, the method that stores whether a turnout is used by a program is named isInUse(boolean), although it is a setter. This reads like a query, and it sits beside getInUse(). Give it a proper setter name and update every caller, so the API reads correctly.

Turnout currently exposes getInUse() for reading the flag and isInUse(boolean) for writing it. That naming is backwards from the usual bean convention, where "is" marks a boolean getter. Callers such as TurnoutEdit's save path (newTurnout.isInUse(cbx.isSelected())) look like they discard a query result. I am renaming the method to setInUse rather than adding an alias next to the old name. An alias would leave the misleading name in place, and a clean rename lets the compiler find every use. Behaviour stays identical: the method still just assigns inUse.

Every call site has to move with it. That covers the dialog, stringToTurnout in the file parser (and its comment), and the helpers in SteuerungTest, ServerTest and DialogeTest. The remaining callers in the project still need a look. Any reflection- or bean-based access probably depends on the name, so that needs checking too.

While in TurnoutEdit, I'm replacing the comment's reference to "line 261" with actionPerformed, since line numbers drift. The existing tests compiling and passing is enough to confirm the rename.